When YouTube stream extraction comes back empty-handed (null files, or the null-completion callback), the playlist screen asks for the same video again, and it keeps doing this with no limit. A video that never resolves therefore makes the app re-extract indefinitely. That wastes network and battery, and on this screen every attempt also writes another recent-video entry. The wanted behaviour is one automatic retry after a failed extraction. If the second attempt also fails, the app should give up and leave that video unplayed rather than keep trying. Other screens that start playback the same way need the same behaviour.

Right now, when a user picks a video, getYoutubeDownloadUrl starts a YouTubeUriExtractor. If onUrisAvailable receives a null ytFiles, or onCompleteNull fires, the code calls rePlayLoadVideo. That method rebuilds the link and calls getYoutubeDownloadUrl again with nothing limiting it, so a video that always fails cycles forever. In this activity each pass also inserts a row into table_videos_recent before extraction begins, which makes the loop noisier still. An empty non-null result already moves on to the next video, and a non-empty result plays only if the video is still queued next. Neither of those paths changes.

I want to put the limit into the call itself. getYoutubeDownloadUrl takes a final boolean that says whether a retry is still allowed. The first attempt from the play entry point passes true, and rePlayLoadVideo always passes false. Both null paths then check that flag before calling rePlayLoadVideo. This avoids adding a counter field to the activity, which could be shared across overlapping extractions for different videos. Because the flag belongs to each request and is captured by the anonymous extractor, concurrent extractions don't interfere. The flag only allows one extra attempt, so a general retry count would be more than this needs. The recent-entry insert still runs on both the first attempt and the retry. That means one extra insert per failing video, and it is bounded now. I should check whether the table deduplicates by video.

The same pattern exists in RecentActivity, FragmentMyMusic, FragmentSearchAll and DetailGenresActivity, and they all need the same signature change. Any other caller of getYoutubeDownloadUrl probably needs updating too, or it won't compile. A test should fake an extractor that keeps failing with null and check that exactly two extraction attempts happen, covering both the null-ytFiles path and onCompleteNull. It should also check that a success on the retry still plays the video when it is queued next.